The data dispatch class no longer lines up with the classes around it. It still uses the old names for the message handler class, for the dispatcher's handler field and for the agent's config helper, and two of its public methods go by names the rest of the statistics code no longer uses. The aim is for it to build against the current StatisticsAgent and TaskDispatcher and to keep working exactly as before: same interval fallbacks, same message format, same drop-when-no-handler rule.

Right now DataHandler2 asks `agent.serverConfig == null` to choose between the cached dynamic time (or 60000) and the shared interval. StatisticsAgent no longer has any field by that name. Its helper is now `helper`, beside `extraHelper`, `analytics`, `appHolder` and `sendBulkSize`, so that check should go against `helper`. `postData` also reads `messenger.handler` and casts it to `MessageHandler`. ErrorReporter's flush already treats the dispatcher's field as `target` and casts `worker.method` to a plain Handler, so the field name here is stale too. The worker's handler class is probably `DataHandler` now. I'll build it with that and cast the dispatcher's target to the same type.

I'm renaming rather than adding shims. That keeps one name per idea across StatisticsAgent, ErrorReporter and this class. `getSendInterval` becomes `getFlushInterval` and `postData` becomes `sendData`, and every caller of the old names still needs a look and an update. Behaviour must not move. With no helper it still returns the cached value, or 60000 when nothing is cached. With a helper it still takes the shared dynamic interval. Messages still go out with what 0, the tag in obj and the JSON under "dataString", and they are dropped silently while the target handler is null. A test should pin down the 60000 fallback, the cached-value path, and that `sendData` neither throws nor sends when the dispatcher has no handler.